The chat protocol message classes, MatchingTypeResponse among them, extend com.google.protobuf.GeneratedMessageLite. Their parsing helpers and parser type, however, come from a separate app.protobuf.runtime package. Because of this split, each message mixes types from two runtimes. The parser() accessor and the lazily built parser return a type that callers of the standard protobuf lite API do not expect. These messages should rely only on the standard protobuf lite runtime, so that they stay consistent with their base class and can be used wherever ordinary lite messages are.

Right now MatchingTypeResponse imports GeneratedMessageLite from com.google.protobuf. It imports CodedInputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and MessageParser from app.protobuf.runtime. The static PARSER field, the public parser() method and the local in the GET_PARSER branch of the double-checked locking are all typed as MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), and that method comes from the com.google.protobuf base class. So what it returns is probably the standard Parser, and declaring it as MessageParser is the mismatch I want to remove.

The fix is to import all five helpers from com.google.protobuf and to use Parser wherever MessageParser appears. I keep the class structure as it is, including the volatile PARSER field, the locking around MatchingTypeResponse.class and the parseFrom overloads that delegate to GeneratedMessageLite. One alternative is to keep MessageParser and adapt it to the base class. That would keep two parser abstractions alive for no benefit. Another is to change only the parser type. That would still leave the stream, registry and exception types mismatched with the base class's parse methods, so all five imports move together.

The same switch has to happen in the sibling message classes that use this pattern: MatchingTypeRequest, MatchingDurationRequest and EmptyMessage2. Otherwise the package stays split across the two runtimes. Any caller that stores parser() in a MessageParser variable, or that catches the old exception type, still needs a look. A test should pin down a few things. A MatchingTypeResponse with a matching type set should round-trip through toByteArray and parseFrom. parser() should return the same instance on repeated calls. Malformed input should raise com.google.protobuf.InvalidProtocolBufferException.